On the profile video page, the per-album cleanup code calls release and recycle through a field on the album view holder that is not the holder's cover view. That cover view's resources are never freed when holders are dropped or recycled. Album cleanup should act on the cover itself.

Right now releaseHolder checks holder.contentView and calls release on it. The loop that walks innerRecyclerView and looks up each AlbumViewHolder by adapter position calls recycle on holder.contentView. The view that owns the loaded media and needs release and recycle is probably the holder's cover. So both paths point at the wrong member, and the cover's resources stay live after scrolling or teardown. The fix is to point both paths at holder.cover. I keep the existing null guards: a null holder, or a null cover on a partly bound holder, is skipped. findViewHolderForAdapterPosition can return null for positions that are not laid out, and that check stays as it is.

Other files change at the same time. I still need to check that AlbumViewHolder really declares cover with release and recycle methods, and whether anything else still depends on contentView. A test should confirm that releasing or recycling a holder frees the cover and does not throw when the cover is null.